The table-rendering helpers in FtmiUtil, along with a few methods in FtObject, carry leftover clutter: unused local variables, redundant casts, a needless ternary, and temporaries that are returned straight away. It adds noise, triggers compiler and IDE warnings, and makes the helpers harder to read. The code should be tidied so it reads plainly and stays warning-free, with no change in behaviour.

In getCheckboxComponent a local methodName is declared and never used. The value's string form is cast to String, which does nothing. The checkbox state comes from a "cond ? true : false" ternary. getLabelComponent also casts value.toString() to String, keeps a temporary just to call setText, and casts the JLabel to Component on return. getComboBoxComponent casts its JComboBox to Component. initColumnSizes declares a methodName it never uses. None of this changes runtime behaviour; it is just noise. I'll keep the methodName in getComboBoxComponent because FtmiDebug.debugPrint uses it. Anything handed to a debug call stays.

The same cleanup applies in FtObject. init keeps a temporary rc that can become a direct return of getProperties(). getProperties holds a result that is always 0, so it can return 0 directly, which the existing comment already states. dumpDisplayObject has an unused lmethod_name. The checkbox rule has to stay exactly as it is: the box is checked only when the string compares equal to "true", case-sensitive, as the comment says. No new tests are strictly needed. A quick check that "true" selects the box while "True" and "false" leave it clear would pin the behaviour down.